The labels and content-rail views still use the older adapter and state-holder API: setter calls for the items list and element type, a `stateLiveData` observer, and direct assignment of the scroll state. The shared adapter and state-manager types have moved to a property-and-method style. These callers need to follow, so that the views compile and keep saving and restoring labels and scroll position as they do today.

In `TabbedContentLabelsView`, `setData` pushes `model.labels` and `model.elementType` into `labelsAdapter` through `setItemsList` and `setElementType`. The scroll restore observes `recyclerViewStateManager.stateLiveData`. When scrolling goes idle, the listener assigns `recyclerViewStateManager?.state` from `layoutManager?.onSaveInstanceState()`. The adapter now exposes `itemsList` and `elementType` as assignable properties. The state manager now exposes `liveData` and a `setState(...)` method, so each of these calls moves to the new shape. The logic around them stays as it is: the `scrollStateRestored` guard, the restore through `onRestoreInstanceState`, and saving only on `SCROLL_STATE_IDLE`. Adding wrapper setters for the old names would keep two APIs alive, so I am moving the callers instead.

The same `setItemsList` rename reaches the subclasses and sibling views: DetailScheduleView, HighlightView, SimpleHighlightView, DetailScheduleLabelsView and LoadMoreContentRail. Where a comment says items must be set before `setSectionTitle`, that ordering has to hold. StickyContentRail must pass `recyclerViewStateManager =` by name, and both rails cast `viewModelStoreOwner` to `LifecycleOwner`. That cast can produce null, which probably deserves a look. A test should check that labels reach the adapter and that a saved scroll state is restored once.